The transaction list row content holds its action state as `zm2`, a type whose meaning is unclear, while the rest of the screen code now refers to Compose's real state types. Retype it so readers and callers see an ordinary Compose mutable state and the code stays consistent.

Today `TransactionItemContent` keeps an `actionState` field of type `zm2`, and its constructor takes a `zm2` in the same position. Nothing about that name says what it is. Across the codebase, the same kind of holder is being renamed to `androidx.compose.runtime.MutableState`: validation coroutines, the account sync coroutine, click actions, the asset panel, and the chart lambda, which now casts its label holder to `MutableState`. This class is the row-content piece of that rename. So I retype the field and the constructor parameter to `MutableState` and add the import. The parameter order stays the same.

I keep the raw type, not `MutableState<T>`, to match the other Java files in this rename. I'm not guessing the element type here. Every caller that builds this class must hand in a `MutableState`, and those call sites still need a look. The body reads and writes through the field, so those uses should be checked against `MutableState`'s `getValue`/`setValue` rather than whatever `zm2` exposed. The key test is that editing or deleting from a row still updates the shared action state.